The item spacing decoration for grid lists reads its layout information through calls like `u()`, `y()` and `f()` on the GridLayoutManager and its LayoutParams. Nobody reading the code can tell what these return, and they are not the names the RecyclerView library documents. The spacing logic should read in terms of span count, span size lookup and item span size, so that it can be maintained and reviewed against the library's public API. The spacing it produces must stay the same for both vertical and horizontal grids.

In `getItemOffsets`, the decoration gets the span count, the span index and the span group index of the current item, and reads whether the item fills the whole row or column. It does all of this through single-letter accessors: `layoutManager.u()`, `layoutManager.y()` and `layoutParams.f()`. Going by how they are used, `u()` probably returns the span count. `y()` returns something that has `getSpanIndex` and `getSpanGroupIndex`, so it is the span size lookup. `f()` is compared against `spanCount` to find full-width items, so it is the item's span size. The cryptic names make the inset rules hard to check, and they tie the file to accessors that are not the library's readable API.

My plan is to switch to the Kotlin property forms `spanCount`, `spanSizeLookup` and `spanSize`. These map onto the public getters of GridLayoutManager and its LayoutParams. I am keeping `getOrientation()`, `getLayoutManager()` and the other existing calls as they are. The branching stays exactly the same. In the vertical case, the first span group gets `topBottom` when `topMargin` is set, or `homeTop` otherwise, and full-span items get `leftRight` on both sides. The horizontal case mirrors this for the left inset and for top and bottom on full-span items. Other files are getting the same kind of rename, such as `isEncrypted()` in ChunkedInputBuffer, so this fits a wider cleanup.

The main risk is that I map one of the accessors to the wrong meaning, for example if `u()` were not actually the span count. A test should set up a GridLayoutManager with a custom SpanSizeLookup that includes a full-span item. It should check the outRect values for first-row, later-row and full-span items in both orientations, before and after the rename.